Several activities, including the bus payment screen, spell out fully qualified class names inline: RxJava's io scheduler, the Android main-thread scheduler, greenrobot's EventBus and, in the payment screen's handler, Android's Message type. Each file already imports neighbouring classes from the same packages, so these inline names are inconsistent and make long call chains harder to read. I want the code to use ordinary imported names throughout these screens. Nothing about requests, threading, posted events or payment outcomes may change. This is a readability cleanup only.

In the bus payment activity every network call (busOrderDetail, getPayment, toNoPay, getAlipay, getUnionMessageNew, getMobileQPayTokenId, getWxPay) follows the same pattern. It subscribes on rx.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. Wherever a payment finishes, or the QQ wallet flow is cancelled, the code posts BaseEvent(8) through org.greenrobot.eventbus.EventBus.getDefault(), also written out in full, even though Subscribe and ThreadMode from the same package are imported at the top. The static handler that receives the Alipay result declares handleMessage(android.os.Message msg) with the full package name. Everything works. It just reads unevenly, and the long names push the Rx chains wider than they need to be.

Nothing causes a bug here. Imports were probably left out when these call sites were written, and the pattern was copied from screen to screen. The other activities in the same cleanup (the city picker, station evaluation list, city line list, login, help centre and order details screens) have the same mix of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers written inline. Some of them also have an inline EventBus. I handle them the same way so the codebase ends up consistent, and not just this one file.

For this file, I add imports for org.greenrobot.eventbus.EventBus and rx.schedulers.Schedulers next to the existing greenrobot and rx imports. Then I shorten every use to the simple name. I keep explicit single-class imports rather than wildcard package imports, because the surrounding import block already lists classes one by one and a wildcard would hide where a name comes from. I leave the chains exactly as they are, with the same operators in the same order. The doOnSubscribe calls that show the submitting or loading message stay where they are. This keeps the edit purely textual and easy to review.

The risky part is name clashes. Before shortening handleMessage's parameter to Message, I still need to confirm that the file imports android.os.Message. That seems likely, given the handler, but I should check. I also need to confirm that no other class called Message, such as a project model, is imported or lives in the same package, or the override would silently bind to the wrong type and stop overriding. Schedulers and EventBus need the same check: no other Schedulers (for example from a different Rx version) and no other EventBus may be imported in any of these files. If one were, the short name would either fail to compile or, worse, resolve to the other class.

Beyond the screens listed, I should grep the project for any remaining inline rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus uses and treat them the same way. Where a file already imports one of these, I must not add a duplicate import. I also don't touch unrelated imports.

Behaviour should be identical, so the main check is that the project compiles and that handleMessage is still recognised as an override. Adding @Override there, which is already present, makes a wrong Message type a compile error rather than a silent change. A quick manual pass through the payment flows would confirm it. Success for any channel should still post BaseEvent(8) and open the order details with Pay_Status 1. A QQ wallet cancel should still post BaseEvent(8) and open them with Pay_Status 2.